When I drag a box over an area that contains only text, the overlay selects the words but then commits the selection right away. I want it to select the range and show the text menu, so I can choose what to do with it. The file also needs to build against the relocated `HitFilter` and `OcrItem` types.

Today, in `VisionOverlayLayout`, when the boxed area contains text and no visual object, the code calls `ocrOverlayView.selectRange(ocrDataInRect.first, ocrDataInRect.second)` and then `commitSelection()`. Committing probably finalises the selection without giving the user any choices. The text overlay already has `showMenu()`, so I'll call that after `selectRange` instead of committing. That keeps the selected range and puts the action menu on screen. The other branch, where the box covers a visual object or no text, still turns off OCR drawing, and I'll leave it alone. The comment above the call says the text callback runs before the range is "selected and committed". It still needs checking against what happens now that nothing is committed at this point.

The surrounding refactor moves `HitFilter` to `hittest` and `OcrItem` under `app.text.TextModel`, so I have to update the imports to match. I also need to check that the call sites here still work with the new types. A test should box-select a text-only region and assert three things: the range matches `ocrDataInRect`, the menu becomes visible, and the selection is not committed. A second test should cover a region that includes a visual object, where OCR drawing is disabled.